Opening the email-confirmation link signs the user in instead of confirming their email. The login screen's confirmation path is typed and wired as the ordinary login use case, so it is called with the user id and activation key and its result is handled as a token pair. The account's email should be confirmed through the real confirmation flow, and the screen should then show the "email confirmed" state. It should not write login tokens or show a generic error when the result is empty.

In `LoginViewModel`, `confirmEmailUseCase` has the type `LoginUseCase`. The DI component passes `viewModelCImpl.loginUseCase()` twice, so the constructor receives two separate login use cases, and position is the only thing that tells them apart. When `userId` and `activationKey` are both present, the view model calls this login use case with them. On a non-null result it writes "token", "token_e", "r_token" and "r_token_e" into `sharedPreferences` and posts `LoginViewState.EmailConfirm`. On a null result it posts `Fail` with the "gen_general_error" translation. Confirmation is therefore running through login semantics. Because the types match, nothing catches a swap at compile time.

The fix is to give the dependency the type of the confirmation use case in `ca.torratec.app.core.domain`. On success the view model should only post `EmailConfirm`. Adding a qualifier to tell two `LoginUseCase` bindings apart would keep the wrong call, so a distinct type is the better choice. It also lets the compiler enforce the argument order. I am dropping the token writes and the null branch because confirming an email is not a login. Tokens should come only from the login paths that produce them. The failure branch still goes through `mapException` and posts `Fail` when a message comes back. The class doc should then say that successful logins, not every path, store tokens. Observers that read stored tokens after `EmailConfirm` probably need a look.

The DI side has to change as well. `LoginViewModel_Factory` needs the confirmation type in its provider field, in `create`, and in `newInstance`. The component should build the confirmation use case from the account repository instead of calling `loginUseCase()` a second time.

Tests should check several things. Confirming calls the confirmation use case with `userId` and `activationKey`. A success posts `EmailConfirm` and writes no token keys. A failure posts the mapped message. When either id is missing, nothing is called.